The account tab is not usable. The column that should list its rows needs a row-drawing piece and a couple of spacing values that the app does not provide. The same column class also carries the rail-stations form as a second case, which makes it hard to follow and to fix. The account tab should show its rows in this order: register card, saved payment cards, update password, collect token, settings, customer care, FAQ, privacy policy, terms and conditions, delete account, sign out. Each row should open its own screen, so users can reach their account functions from the tab.

ScrollColumnContent is one Lambda that serves several column bodies, chosen by caseIndex. Case 0 draws the account tab's rows through ScreenComposables.MenuRow, with VerticalSpacer gaps taken from SpacingAccess. Case 1 draws the rail-stations form: a title, two SuggestionTextField inputs, and a TextButton. The default case is the sign-in form. The fields hold different kinds of values per index, so in case 1 most of the fields are cast to something else. The summary field becomes a String label and entries becomes the suggestion List. That is why the class needs imports for SuggestionFieldKt, DispatchTask, UnitCallback, FieldValidation, ButtonState and TransactionUiKt that the account rows never use.

The account tab cannot work because of what it depends on. ScreenComposables only has TextInputField, so MenuRow has nothing behind it. Nothing builds the tab around this column either. Spacing has sectionGap and fieldGap but no screenPadding, and case 1 reads screenPadding. I add screenPadding and topPadding to Spacing, both set from the existing spacing steps (16 and 24). I add MenuRow as a clickable Row holding an Icon node and a Text node, where the click runs the given Function0. I add an AccountScreen that builds a ScrollColumnContent with the title, the row callbacks and the interaction source, and hands it to the scaffold. The last two callbacks belong to the screen itself and the column does not use them. The order of the constructor arguments is easy to get wrong: customer care comes after interactionSource. I need to check that it matches the existing ScrollColumnContent constructor exactly.

I could keep case 1 inside this class and only add the missing pieces. But the mixed-type fields and the extra imports are exactly what makes this column hard to reason about. The stations form is a separate screen. So case 1 moves to its own class, StationsColumnContent, and ScrollColumnContent keeps the account rows as case 0 plus the sign-in default. I still need to make sure whatever built ScrollColumnContent with caseIndex 1 now builds the new class. That new class must keep the stations logic unchanged: the SuggestionTextField calls with resources 2131689970 and 2131689971, DispatchTask with index 28, UnitCallback with index 12, and the TextButton taking onAction and the ButtonState held in menu. I also update the class comment to say that case 0 is the account tab and where the stations form now lives.

The moved body carries the recomposition skip test. It ORs 4 or 2 into changed when changed & 14 is zero, depending on composer.f(columnScope), and skips only when the result & 91 equals 18 and composer.z() holds. That has to travel with the form unchanged, or the form will redraw too often or not enough. The rows use a small lambda class for their clicks, which runs the row's callback and returns Unit. The customer care row is the one built clickable with the interaction source.

After the move, the imports ComposeUtils, SuggestionFieldKt, DispatchTask, KeyInputFunction, TransactionUiKt, ButtonState, FieldValidation, UnitCallback and java.util.List are unused in this file and go. LabeledFieldKt, CardUtils and the theme icons stay.

A Robolectric test should open the ACCOUNT tab and wait for a clickable "Register card" row. It should then check that the last eleven row texts are the expected list in the expected order. For each row except saved payment cards and sign out, it should click the row and check that the NavHost route starts with the expected prefix. Register card leads to RegisterCard, update password to UpdatePassword, collect token to NorsaRen, settings to Settings, and customer care to CustomerCare. FAQ, privacy policy, terms and conditions and delete account all lead to routes starting WebView/. Sign out should be clicked last.